Job tests keep repeating long hand-written `productData` strings to create PiuType and SubrackProdType fixtures. This makes them noisy and easy to get inconsistent. Fixture setup should be shared and short across test classes, and the hardware indication tests should carry no redundant cases.

Several test classes build their own fixtures with inline create commands. PfmUnitJobTest, ProgramJobTest, InterPiuLinkJobTest, GeneralProcessorUnitJobTest and PlugInUnitSpecificRouteJobTest each spell out a full `productData` literal for a PiuType or SubrackProdType. Some define a local PRODUCT string, and ProgramJobTest patches its string with replace calls. The subrack part already goes through `Commands.subrack` in some classes, which also lets me take just its first command when a class needs custom Subrack rows. So I want a matching `Commands.piuType(id, productNumber)` that callers can extend with extra attributes such as ` role=2`.

In HardwareIndicationJobTest I drop `aBoardWithoutPiuTypeRaisesTheAutoConfigurationAlarm`. It relies on no PiuType existing for "ROJ9 R1A", and it flips the global `autoConfigurationAllowed` on and back off. Before removing it I still need to confirm that the "no PiuType … Auto-Configuration of Board Not Possible" path is covered somewhere else. Each refactored `@BeforeClass` must keep asserting that the output has no "error:", so a changed helper cannot break setup silently. Where expected output embeds the PiuType DN, a constant such as PIU_TYPE keeps it readable.